The poster-binding code in SeriesAdapter is cluttered. It casts resource IDs to int even though they already are ints, and it copies the context into a throwaway local just to show a toast. I want it tidied to match the other adapters, so it is easier to read, with no change in behaviour.

Right now, when a series has a non-empty cover, the bind code calls Picasso to load it, resized to 120 by 160, with mr_button_dark as both the error and the placeholder image. Both resource references are wrapped in (int) casts, which do nothing because R.drawable fields are already ints. In the catch block, this.context is copied into context2 only so it can be passed to Toast.makeText. Neither form changes what runs; they just add noise. I'll drop the casts and pass this.context straight to the toast, leaving the null, empty and loaded branches exactly as they are.

The same pattern shows up in MovieAdapter and EpisodeAdapter2, and redundant casts appear in SeriesListAdapter and SubCategoryAdapter2, so I'll clean those in the same pass to keep them consistent. There is no behaviour to test beyond confirming it still compiles. The placeholder, error and toast paths for an empty or bad cover should stay unchanged.